Searching works always brings back results of every kind, because the work search screen has no way to say which kind of work the user wants. Screens that open a work search need to limit it to one type, so every search request carries that type.

WorkSearchFragment is built today from just a keyword through newInstance(keyword). initViews turns on the empty view and calls super.initViews(), but it adds no type filter, so every request is unfiltered. I will add a newInstance overload that takes a keyword and an int type. It reuses the existing factory and stores the type in the arguments bundle. In initViews, once super.initViews() has run, I put it into the request params with putParam("type", ...) as a string. I check containsKey on the arguments instead of testing for a default like 0, so that callers using only a keyword keep sending no type at all. I also guard against null arguments.

TaskSearchFragment needs the same handling so both search screens behave alike. Callers that should filter then have to switch to the new overload, and those call sites still need a look. A test should check that the type param is present only when a type was given. It should also confirm the param survives into the request, which depends on putParam running before the first load.